The order detail screen does not reflect the order's real state. Pay and cancel need to be offered only while the order is still awaiting payment. Cancel has to actually cancel the order on the server, show a processing state while it runs, and report any failure. Afterwards the screen and the cached orders list must show the order's new status.

Right now `updateOrders` just launches `OrderSyncCoroutine` through `OrderRecipient.launch`. That reloads the order into `mutableOrders`, but nothing then updates `actionState`. The detail view shows pay and cancel when `canPay` is set, so it never follows the loaded order's status. There is also no cancel path that calls the order service. I'll add a `syncOrder` extension that runs the existing sync coroutine inline in `viewModelScope`. When it finishes, it reads the `Order` out of the `Loaded` state and copies `PayState` with processing false and `canPay` set to `status == OrderStatus.Pending`. `updateOrders` then delegates to it. Reusing the coroutine avoids changing its internals. The fourth, integer argument to `PayState.copy` is unclear to me, so I'll keep it as the existing calls use it.

For `cancelOrder`, I do nothing unless an order is loaded. While the call runs I set processing on and `canPay` off, then run `OrderCallCoroutine` with kind 0. A failure becomes a `MessageEvent` through `toApiError`. Either way I call `repository.refreshOrders()`, clear processing and resync, so a cancel that partly failed still shows the server's truth.

Tests should cover three things. A Pending order gets `canPay` true and any other status gets false. A failed cancel posts a message and ends with processing cleared. A successful cancel reloads the order so `canPay` ends up false.